When a player right-clicks the cookie villager, the interaction procedure receives the villager itself as "entity". It therefore reads and takes the villager's held item instead of the player's. The procedure should act on the clicking player's held item, so the trade works as intended.

In the interaction handler I build a dependency map for the procedure. It holds the villager's x, y and z (boxed from field_70163_u and field_70161_v for y and z) and the world. Under the key "entity" it holds the local `entity`, which is just `this`, the villager. The procedure reads the held item of whatever sits under "entity" and takes that item, so today it inspects and consumes the villager's hand rather than the player's. The clicking player is already available as `sourceentity`. Putting that under "entity" fixes the behaviour without changing the procedure's contract. The coordinates stay the villager's position, which the procedure still needs.

I'm not adding a second key such as "sourceentity". The procedure reads only "entity", and renaming keys would mean changing its code too. That code probably still needs a look to confirm it treats "entity" as a player. The comment gets updated to say that "entity" is the clicking player. A test should click the villager while holding the trade item and check that the item leaves the player's hand and the villager is untouched.